The fragment result listener for "linked_account_request_key", registered after navigating from the account union screen to sign-in, currently goes through a generic multi-purpose callback picked by a numeric case. This is hard to follow and maintain. It should be a dedicated, readable handler for the linked-account result, with unchanged behavior.

In DispatchFunction's case 4, after navigating from accountUnionFragment to nav_sign_in with the auth type bundled under "accountUnion", the code registers a fragment result listener for "linked_account_request_key" using new SwitchingContinuation(accountUnionFragment, 23). SwitchingContinuation is probably a switch-on-int class that multiplexes many unrelated callbacks. The bare 23 gives no hint that this path handles a linked-account result, and editing that branch risks disturbing the other callers of the shared class.

I plan to give this path its own LinkedAccountResultListener, constructed with just the fragment, so no index is needed. It should carry over whatever branch 23 of SwitchingContinuation does today, probably reacting to the bundle returned from sign-in. The import changes to match. I also need to check whether anything else still uses case 23, and drop it if nothing does. A test should confirm that posting a result under that key to accountUnionFragment triggers the same handling as before, including when the bundle is empty.